SearchTextView reads its custom XML attributes by raw position in the styleable, with 0 for avatar and 1 for query. That breaks silently if the styleable's attributes are reordered or added to. It should read query and avatar by their generated named indices, with the same behaviour and defaults as today.

Right now the SearchTextView constructor calls obtainStyledAttributes with R.styleable.SearchTextView and then uses hard-coded positions. It uses hasValue(1) and getString(1) for the query, and getBoolean(0, false) for avatar. The comment above those calls exists only to explain what the magic numbers mean. The positions come from how the attributes sit in the styleable, probably alphabetical, so adding an attribute that sorts earlier would quietly shift them. Query text would then land in the wrong setter with no compile error. The fix is to use R.styleable.SearchTextView_query and R.styleable.SearchTextView_avatar.

Adding named constants in this class would not help, because they would still be numbers that can drift. The generated indices are the right choice. Behaviour stays the same: setQuery runs only when the query attribute is present, avatar still defaults to false, and recycle() and init() keep their order. I also reword the comment so it refers to the attributes by name. PostInputView, PaginatedRecyclerView, InteractionFeedView and MessageContent use the same raw-index pattern and change in the same way. A test should inflate the view with only query, only avatar, and neither, and check the query text and the avatar state.